The home screen tests cannot check folders yet. The home view model is getting the ability to open a folder in place and to go back to the vault's base folder. To test that, the test vault needs to hold a folder with an entry inside it. The app itself never creates folders, so the fixtures must set one up the way another device would have made it. Then a test can show that clicking it lists its contents, and that going back returns to the base folder.

VaultFixtures can already create password entries in the base folder. It does this through the SDK, where add calls sdk.createPasswordNode and returns the new node's handle. It has no way to make a folder, because the app calls nothing that creates one. The SDK keeps its saved state in cloud-sdk-state.properties under the app's data directory. Its fetchNodes call reads that file again, so I can write a folder into it and then fetch.

So folder(name, entry) loads that Properties file and writes a new node keyed by handle entry + 1. The node has folder set to true, the given name, and base as its parent. It takes its owner and created values from the entry so it looks consistent. The entry's parent is then pointed at the new folder. After saving the file, I request fetchNodes so the vault reloads, and I return the folder's handle. Choosing entry + 1 assumes that handle is still free. That probably holds when the folder is made right after the entry is added, but I still need to confirm how the SDK hands out handles.

The test in HomeViewModelTest builds a folder named Work holding Jira, next to an entry Bank. It checks that "Work" shows under its letter. Clicking it should show Jira's row without calling the detail callback, and the current node's id should become the folder's handle. Calling closeFolder should then return the list to vault.base. The test also checks that a search with no match shows the empty-result title.